The direct-message and chat-room media downloaders each have their own copy of the rule for picking a message's download address. For a location (type 5) or a file (type 10), the address is inside the content. Otherwise the content itself is the address. The two copies can drift apart, so one should be kept that both use.

Right now `DownLoadMediaTask.run` and `ChatRoomDownLoadMediaTask.run` each start from `m.content`. For msgtype 5 each parses the content with `MessageSendLocationEntity().getInstance(content, "\\|\\|\\|")` and takes `.url`. For msgtype 10 each does the same with `MessageReceiveFileEntity`. The logic is identical and only the message bean type differs. The chat-room task already calls the static `DownLoadMediaTask.file` for the target path. So the natural fix is a package-level static `url(int msgtype, String content)` next to it, rather than a shared base class or a helper on the bean types. The two bean types look unrelated, and taking the primitive fields avoids tying the helper to either one.

The behaviour must stay exactly the same. Type 5 and type 10 use the parsed url, every other type falls back to the raw content, and the same `|||` separator is used. Whatever the entity parsers do with malformed content stays as it is, and the existing try block around the call still applies. Both callers switch to the new helper. A small test should pin type 5, type 10, and some other type such as 2, each with a sample content string.